The recipe constructors name the resources-factory parameter `recipeFactory`, but it is stored in the `resourcesFactory` field and holds resources, not recipes. That misleads anyone reading or calling these constructors. The parameter should be named after what it actually is.

Right now `ItemRecipe` takes an `ItemFactoryResources recipeFactory` and hands it straight to the `Recipe` super constructor. `Recipe` assigns it to `this.resourcesFactory` and immediately asks it for the resource items via `getItems()` into `tmpItems`. So the value is the resources factory, yet the parameter name suggests it produces recipes. That is confusing in `ResearchRecipe`, where the reward factory really does hand out recipes. I am renaming the parameter to `resourcesFactory` so it matches the field it fills. I am not renaming the field instead, because the field name is already the accurate one.

This is a pure rename. Java calls are positional, so no caller changes and behaviour stays the same. For consistency I apply the same rename in the `Recipe` base constructor and in `ResearchRecipe`. Once the base constructor's parameter shares the field's name, the assignment needs the `this.` qualifier, and it already has one. I am also cleaning up similar unclear local names in the tooltip code. No new test is needed beyond confirming the project still compiles and the existing recipe behaviour is unchanged.